The cell reader converts whole-number numeric cells in two places: cells with the "General" format and cells in the other numeric-format branch. Both must give the same result. A value inside the int range becomes an INT cell. A larger or smaller value, such as 3000000000, must become plain text ("3000000000") rather than a clamped int. The logic is copied in both places with slightly different wording, so a fix to one can easily miss the other. I want this conversion defined once and shared by both paths, with no change in what the reader returns.

Today the "General" branch checks isInteger on the numeric value and then repeats a range test against Integer.MAX_VALUE and Integer.MIN_VALUE. If the value is out of range, it sets colTypeList[rowNum] to the STRING cell type and returns the value formatted with a DecimalFormat("#"). Otherwise it marks the column as INT and returns new Integer((int) value). Further down, the branch for other numeric formats ends with the same out-of-range test and the same two outcomes, written a second time. The behaviour matches today, but only because both copies were kept in step by hand. The cast to int is the reason the range check exists at all, since it would clamp large values silently.

I'll move the range test, the type tagging and the value conversion into one private static method that takes the double value, colTypeList and rowNum, and call it from both places. In the "General" path it runs only after isInteger passes. In the other path it runs only after the earlier decimal/percent branch has been skipped. Both branches already have the raw double and the array, so I need no wider change. I'm keeping it as a small helper and not merging the whole "General" and format-string logic, because their earlier decisions differ: one uses isInteger, the other inspects formatString. Only the tail is really shared.

The boundaries stay exact. A value equal to Integer.MAX_VALUE or Integer.MIN_VALUE is not greater or less than the limits, so it still becomes an INT. The int result will be autoboxed rather than built with new Integer. That gives an equal Integer, and callers comparing by equals see no difference. Code comparing boxed results by identity would be odd, and I'd probably not worry about it. The comment about the range is moved so it sits on the method.

Tests should cover both entry points. They need a General-formatted 3000000000 and -3000000000 returning the text without decimals and tagging STRING. A value at Integer.MAX_VALUE should return an Integer tagged INT. An ordinary whole number under a non-General numeric format should still come back as INT, and a fractional value should still go to DOUBLE.